On the stocked-articles page, the list and empty message can misbehave after the fragment's view is destroyed and recreated, for example when returning from the back stack. Item updates and removals should only reach the current view, never a discarded one, and observers should not pile up.

In observeViewModel, ArticleStockPageFragment observes viewModel.items and viewModel.removedIndex using the fragment itself as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered and new ones are added on top. Each LiveData emission can then run its callback more than once. It may also touch an adapter or empty view that belongs to a discarded view. With removedIndex this is worse, because adapter.removeItem followed by the itemCount == 0 check could run twice for a single removal.

The fix is to pass viewLifecycleOwner in both observe calls, so the observers are tied to the view's lifecycle and removed with it. Keeping `this` and removing observers by hand would be more code and easier to get wrong. I should check that observeViewModel is called only once the view exists, probably from onViewCreated, because viewLifecycleOwner throws otherwise. A test should recreate the view, emit one removal, and assert the item is removed exactly once.